ChannelBrowser needs to move onto the channel data model that the converted Kotlin channel interfaces now return, in place of the older app.channel.model.ChannelData. The new model's entity lists can contain null entries. Today the browser would either fail to compile against these types or carry nulls into cached channel stores and section UI data. Merged pages and section lists should hold only real entities. The online check also needs to match how the network monitor now exposes connectivity, so that offline fallbacks still return cached data.

ChannelBrowser imports ChannelData from app.channel.model. Its merge extension on RenvoriaChannelStore appends data.entities directly to the existing entities. The section loader maps every entry of data.entities into RenvoriaChannelSectionUiData, reading channelSection.items for the cursor and entities. The channel interfaces (ChannelFetcher, ChannelSearch, ChannelLoader) and the new BrowseCreatorChannelsRepository now return ApiResult wrapping types from the channel package, such as RenvoriaChannelData. So the browser has to speak that model.

The least invasive route is to import channel.RenvoriaChannelData under the alias ChannelData. That keeps every signature in the class readable and unchanged, including browseChannels returning ChannelData?. Renaming the type at every use site would be noisier. The new model probably exposes entities as a list of nullable elements. I add filterNotNull before the concatenation in merge and before the map over sections. That way a null entry is dropped rather than stored or dereferenced. The lambda in the section map touches channelSection.items, so a null element would break it. In merge, nulls would leak into RenvoriaChannelStore.entities.

NetworkMonitor.isOnline is now used as a property, not a function. I update the two call sites, the sections guard and the browseChannels guard, and nothing else about their fallback logic changes. I still need to look at whether the nested items.entities in the section data can hold nulls too. Tests should pin down three things. A page whose entity list contains nulls merges into the store without them and keeps the cursor. Sections with null entries are skipped. The offline path still returns cached sections or creatorChannelsPage.